Our networking calls go through a jumble of wrappers, including safeApiCall(ApiClient.weatherApi), requestCatching, ApiRequest.call, apiCall, ApiCaller.call and collectWithDefault. Each has its own result shape. We want all repositories to use one consistent call style, so that error handling reads the same everywhere and is easier to maintain.

In WeatherRepository, getWeatherDetail passes the generic ApiClient.weatherApi into the top-level safeApiCall from the request package. The rest of the codebase is moving to a style where each API provider exposes its own safeApiCall, for example LunaApiClient.safeApiCall { ... }, and the result has data and error fields. For weather, the matching provider is probably WeatherApiProvider in app.weather.network. I want the call to look like LunaApiClient.safeApiCall, not keep the free-function form. Then the old api.ApiClient and request.safeApiCall imports can go away from this file.

The lambda still receives the API as `it` and calls getWeatherDetail(req). I still need to check that WeatherApiProvider.safeApiCall passes the service as a parameter, not as a receiver. I also need to check that the callers of getWeatherDetail in this class read the returned result with the same field names. If the provider's result uses data/error, any use of older names has to change. A test should pin down that a failed request still shows up as an error and a success still yields the WeatherInfo payload.